The file card view still looks up its drawables and its selection animation through holder classes in the app.notification package (DrawableIds, AnimRes). It also reads format data through item.getRecord(). The rest of the UI is moving to the app's generated R class under com.dorvivio.diskdiggerpro and to the current FileInfo accessors. This view should do the same, so the grid card keeps compiling and matches the row view and list adapter. That matters because these stale references block the build. The card's behaviour must stay exactly as it is: the icons, the animation, the name visibility, the detail text and the type-icon rules.

FileCardView binds a FileInfo into a card. The select icon toggles between a checked and an unchecked drawable. It plays select_anim only when the selection state actually changes and animate is true. The name is shown in video mode, or when the path is non-empty and flag bit 256 is clear. The detail line is a label plus the formatted size. A type icon is chosen from the low byte of the flags: 0 gives the default icon, 2 or 3 give the other icon, and anything else hides it. When no thumbnail exists, a placeholder drawable is used. Every resource ID comes from app.notification.DrawableIds and AnimRes, and every format attribute comes from item.getRecord().

The problem is that those holder classes and the getRecord() path no longer line up with how the rest of the project is written. FileRowView and FileListAdapter are switching to com.dorvivio.diskdiggerpro.R for layouts, IDs, drawables, anims and strings. FileInfo's format data is probably reached through getFormat() now. That accessor exposes getFlags() and getExtension(), where the old object had getFlags() and getLabel(). I'll import R in place of the two holder imports and keep the FileInfo and AppUtil imports. Each DrawableIds.x becomes R.drawable.x and AnimRes.select_anim becomes R.anim.select_anim, with the same names throughout. I'll also route the flags and label reads through getFormat().

Keeping a small holder class that forwards to R would also compile, but it leaves two sources of truth. It would also diverge from the sibling views that are dropping theirs in the same sweep, so I'm going straight to R.

The semantics have to stay bit-for-bit the same. The bit-256 test, the & 0xFF mask with its 0, 2 and 3 cases, and the size < 140 cutoff for the name text all stay as they are. The only thing I'm swapping there is which object supplies the flags. The detail text now uses getExtension() where it used getLabel(). I should check that the extension string is what users expect to read there, or whether it needs a leading dot or different case. The selection guard (this.selected != isSelected) stays as it is, so rebinding still doesn't replay the animation.

Elsewhere, every resource name referenced here must exist in R: ic_checked, ic_unchecked, ic_type_default, ic_type_other, thumb_placeholder and select_anim. Once no callers remain, the app.notification holder classes can probably go, but I need to check the rest of the project first. A test should bind items that have flags 0, 2, 3 and another low-byte value and check which type icon shows and whether it is visible. It should also toggle bit 256 with a non-empty path outside video mode and check the name's visibility. Finally, it should confirm that the detail text reads extension, a comma, then the size.